The mail-binding screen no longer matches the shared utility and help-guide APIs it uses. It still imports StringUtil from the old netty util package and starts its guide chain through the old entry call. The screen should compile again and still show its step-by-step email setup help.

MailBoundActivity builds a chain of three HelpHandler instances for the email setup steps, ending with "TYPE_EMAIL_STEP_4" on R.layout.mail_page_3. It links them with setNextHandler and starts the chain by calling handleRequest on the first handler. It also imports StringUtil from com.bramero.vwechat.netty.util. Other classes that use the same helpers are moving to com.bramero.migushanpao.utils.StringUtil and to showHelp as the call that starts a help handler. WeixinDetailsActivity, for example, now calls showHelp where it used showTip. So this activity probably fails to build until it follows the same changes.

I only change the import and the starting call. The chain wiring stays as it is, because the order of the next handlers is still correct. I still need to check whether the activity calls any StringUtil methods that might have a different name in the new class. A test should check that the first email help page appears and that moving forward goes through all three pages in order.